The composable helpers, starting with the icon button helper in IconButtons, take their modifier and composer as the opaque types e0.p_2 and S.l_2. That makes the signatures hard to read and to call correctly. They should use the standard Compose Modifier and Composer types instead.

Today iconButton declares its modifier as e0.p_2 and its composer as S.l_2 and forwards both unchanged to O.s0_2.d along with onClick, the enabled flag, and the icon. Those names say nothing about what the parameters are. ComposeBlockLambda builds these calls and casts its slots to the same types, so a reader has to guess that the slots hold a Modifier and a Composer. I want iconButton to state androidx.compose.ui.Modifier and androidx.compose.runtime.Composer directly. The body stays the same, and the icon parameter remains a0.c_2 because I am not sure what it maps to.

The rename has to happen everywhere at once. Casts like `p1 as l_2` and `arg1 as p_2` in ComposeBlockLambda, and the helpers in RecomposeHelpers and HomeScreen, must switch together. Otherwise a Modifier ends up in a slot typed p_2 and fails to compile, or the cast throws at runtime. ComposeBlockLambda's own comment warns that a wrong slot surfaces as a ClassCastException on the first call. Probably the check is simply that the module compiles and that invoking kind 10 still renders the icon button.